In the interest rates screen, the bottom-axis label code stores its localization key in a variable called `sampleId1`. The name says nothing about what it holds. Rename it so readers can tell it is the translation key for the axis term label, with no change in behaviour.

Today, in InterestRatesFragment, a key is chosen by `data.isDaysInYears`. It is "mobile-indcurve-term-years" when true and "mobile-indcurve-term-days" otherwise. It is then passed to `localizationRepository.translateOrDefault`. The translated term is set as `binding.bottomAxisTitle.text` and also handed to the chart's `InterestRatesMarker` through `setTerm`. The holding variable is named `sampleId1`, which reads like a leftover placeholder. It hides the fact that this is a localization key for the term unit.

I will rename it to `termLabelKey`. That names both its role (a key) and its use (the term label), and it lines up with the comment above it about the axis label following the x unit. This is a local variable used only in the `if` and in the one translate call, so no other callers are affected in this file. The rename has no runtime effect, so no new test is needed. A UI check that the axis title switches between the years and days labels would still cover it.